The share popups and the save-view helper turn a view into a bitmap through an opaquely named QMUI class, `h_2.do__2`. Nobody can tell what that call does. It should go through QMUI's documented view-to-bitmap helper instead, with unchanged sharing and saving behaviour.

In this store share popup, the click handler calls dismiss() and then captures rlStoreShareContent with `h_2.do__2`. The same bitmap is passed to either share target. The import `com.qmuiteam.qmui.h.h_2` and the method name are unclear. Readers can't tell the call renders a view to a bitmap, and it probably isn't a stable API to depend on. QMUI's `QMUIDrawableHelper.createBitmapFromView` states that intent, so I switch to it. The argument stays the same view, and the order after dismiss() and the when branches stay as they are.

The same call also appears in ShopDetailShareCenterPop, InvitedPostersBottomPop and saveView, so each gets the same import and call swap, and there may be other users to check. Nothing should still import `com.qmuiteam.qmui.h`. A test should pin down that sharing still produces a non-null bitmap of the content layout after dismiss().